Reminder and todo code across the app calls helpers with unclear names, f_2.a0 and g_2.d, g_2.O, g_2.T and g_2.z, imported from the com.bumptech.glide package. These calls launch coroutines and cancel, schedule or reschedule todo alarms. Because the names say nothing about what they do, readers cannot tell from the code what happens when a reminder is set, replaced or removed, and the comments about failure behaviour are hard to trust. I want every such call site, including ReminderCallback, to use clearly named alarm operations and standard lifecycle and viewModel coroutine scopes, with no change in behaviour.

In ReminderCallback, action 0 takes a reminder time and an enabled flag. It launches a coroutine through f_2.a0(activity), cancels any existing alarm with g_2.d when todo.alarmId is set, then schedules a new one with g_2.O. A return value of -1 counts as failure. On success it updates the index and reloads folders and todos through the viewModel. Any other action launches TodoSaveCoroutine through the same f_2.a0 call. The comments explain that when scheduling fails the earlier cancel has already run, and that the catch block covers both alarm calls. Those comments name g_2.d and g_2.O, which tells a reader nothing.

The calls sit under com.bumptech.glide, which is an image-loading package, but they do alarm work. From the call shape, f_2.a0(activity) probably just returns the activity's lifecycleScope, and g_2.z(viewModel) returns its viewModelScope. I plan to use androidx.lifecycle's lifecycleScope and viewModelScope directly and not keep thin wrappers around. For the alarms I will route cancel, schedule and reschedule through an AlarmScheduler in app.util, using cancelAlarm, scheduleAlarm and rescheduleAlarm. The argument order stays as it is today: context, alarmId, todoId for cancel, and context, todoId, time, content for schedule. The -1 failure check therefore still holds. I will also reword the comments so the known failure path, cancel done but schedule failed, is described in readable terms.

The same helpers appear in ActionLambda, ReminderSaveTask, the deleteTodo extension, the knowledge-base delete, KnowledgeBaseFragment, TodoSaveCoroutine, DialogConfirmListener and PaymentActivity, so all of them need updating together. Other unlisted call sites probably exist and need a search before the old helpers are removed. Before switching, I still need to confirm that AlarmScheduler's methods behave exactly like the g_2 methods, including the -1 sentinel and what happens with a null alarmId. I also need to confirm that the launches still cancel on destroy when they run on lifecycleScope.

A test should check that setting a reminder on a todo that already has an alarm cancels the old alarm before scheduling the new one, and that the returned id is stored. It should also check that a -1 result skips the index update and the refresh and logs an error. A third case should confirm that exceptions from either alarm call end in the toast and do not crash the app.